The HTTP file download task leaks resources. When the server returns an unsuccessful response, or when reading or writing the body throws partway through, the response, the body source and the temp-file sink are left open. These leaks add up across repeated or retried downloads and should be fixed.

Right now `HttpFileDownloadTask` executes the call and checks `response.isSuccessful`. If the check fails, it throws an `IOException` without closing the response, so the connection and its body stay open. On the success path, `sink.close()` and `source.close()` run only after the copy loop and `sink.flush()`. Any exception from the copy loop, such as a network read failure or a disk write error, skips both closes and leaks the open temp-file handle and the body stream.

I'll close the response before throwing on the error path, and wrap everything from buffer setup through `flush()` in try/finally so both the sink and the source always close. I'm keeping the existing structure and not switching to `use {}` blocks to avoid reindenting the loop. Early `return@withContext` exits inside the loop, if there are any, still need a look, but the finally covers them too. A test should fail the source mid-read and assert the sink and source end up closed. It should also feed a non-2xx response and assert the response gets closed.